The station monitor has the pieces to load a stop's details and the nearest stop using the user's position, but nothing outside the interactor can ask for either. The screen needs two entry points. One loads a given stop's details, sending the user's position when it is available and falling back to a request without a position otherwise. The other finds the stop nearest to the user. Both should report failure as a result value, not as an error. The interactor also has to keep compiling now that the stop service's parameter names have changed.

The interactor already has the per-step functions it needs. DetailsByLocation requests a stop's details with the position formatted with Locale.US as "%f,%f", longitude first. The fallback class requests them with no position and maps the result through FallbackDetailsToSuccess. NearestStopByLocation calls getNearestStopDetails, and NearestStopErrorToFailure covers errors. Nothing composes these steps, though. I will add two small public functions that chain them off getLocation(), which appears to end in firstOrError, so a missing position probably arrives as an error.

For details, I flatMap the location into DetailsByLocation. Then onErrorResumeNext into DetailsOnError, so that both a missing location and a failed positioned request fall back to the request without a position. By the class's contract, a failure of that fallback becomes Failure. For the nearest stop there is no fallback: any error becomes NearestStopFailure through onErrorReturn. I return it as an Observable, probably because the screen consumes it as a stream. I am reusing the existing Function classes rather than writing inline lambdas, which keeps the steps testable on their own.

The stop service's parameters have been renamed elsewhere, so the named arguments here must change too: providerId becomes provider, and both currentPosition and position become location. The fallback still passes location = null. With the SDK now sending location?.toString(), that null should no longer turn into the string "null". Tests should cover several cases: a successful location sends "lon,lat"; a location error leads to the no-position request; a positioned request that fails also falls back; the fallback's own failure yields Failure; and any nearest-stop error yields NearestStopFailure.